The contraband search box in the copy-order screen keeps its debounced text subscription alive after the activity is destroyed. Late keystroke events can then run callbacks against a dead activity and keep it in memory. The subscription should end when the screen goes away.

Right now the contraband search field is wired with RxTextView.textChanges, debounced by one second, skipping the first emission, and observed on the main thread. Its Observer ignores the Disposable it gets in onSubscribe, so nothing ever cancels it. The Observer is an anonymous inner class and holds a reference to the activity. After the activity is destroyed, a pending debounce tick or a later text change can still fire onNext and touch views or adapters that are gone. It also keeps the activity from being garbage-collected.

I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, next to the EventBus unregister. I'll check for null because the dialog might never have been opened. Moving to a CompositeDisposable or an autodispose library would be heavier than this single subscription needs. I should check whether the dialog-building method can run more than once. If it can, the field would be overwritten and the earlier subscription would leak, so I might dispose the old one before replacing it. A test should destroy the activity with a debounce still pending and confirm onNext never fires afterward.